On the introduce screen, every resume with effect sounds on creates a new sound pool, but the old pool is never freed. Leaving via back or the close button only pauses the sound. Pools should be freed when they are no longer needed, so audio resources do not pile up.

Right now `onBackPressed` and the close button's click handler call `pageSound.pause(soundId)` and then null the reference. That only pauses one stream. The SoundPool itself is never released, so its native resources stay allocated. `onResume` is worse. When `sharedPreference.getEffectSound()` is true, it builds a fresh pool on every resume and overwrites `pageSound`, so the previous pool is orphaned unreleased. Bouncing in and out of the screen leaks a pool each time.

My fix is to call `release()` instead of `pause` in both exit paths. Release stops all streams as well, so nothing audible changes. In `onResume`, before any new pool is created, I release and null any existing one. The null checks cover the case where effect sounds are off and no pool exists. Keeping the "new pool every resume" behaviour means the slip sound still plays on each return. Releasing in `onPause` might be cleaner, but I'm keeping the scope small.

A test should resume the screen several times with effect sounds on and check that only one live pool is held and earlier ones are released. It should also check that back and close leave `pageSound` null without an error.